The game screen does not build against the libGDX version the project uses. Nearly every engine call in it uses short, unclear method names (a, b, c, j, w, t and so on) that are not part of the public libGDX API. Its scroll handler also still has the single-int signature, which no longer matches the input interface. I want the screen to compile against the real API and behave exactly as it does today: same asset loading, camera and stage setup, HUD buttons, joystick aiming, particle placement, draw order and touch steering. Without this the game cannot be built or run.

The screen is built entirely on libGDX, but its calls go through names the library does not expose. Assets are fetched with assetManager.a, the camera is refreshed with camera.a(), the stages are drawn and ticked with a() and a(delta), actors are added with b(actor), and the viewport is built as com.badlogic.gdx.utils.c.a. The Touchpad knob is read through w() and t(), screen width through Gdx.b.a(), and the ShapeRenderer is closed with c(). None of this resolves against the real classes, so the file cannot compile. The other screens and the renderer have the same problem with their types and imports, so this is part of a wider cleanup.

The fix is to map each call to the real method by reading its receiver and how it is used, not by its letter. The same letter means different things on different types. On the Music it is play, on the camera it is update, and on a Stage a() is draw while a(delta) is act. On a ParticleEffect, a(delta) is update and a(x, y) is setPosition, while smokeEffect.a() and b() are start and allowCompletion. On a Button, c(w, h) is setSize, a(x, y) is setPosition and a(listener) is addListener. The Touchpad's four-float a(...) is setBounds, a TextureAtlas a(name) is findRegion, and the region's k() is getTexture. On the batch, a() with no argument is begin and b() is end, but a(matrix) is setProjectionMatrix, the same as shapes.a(matrix). shapes.a(ShapeType) is begin.

The aim angle needs care. Math.atan2 takes y first and x second, so w() has to be getKnobPercentY and t() getKnobPercentX. Swapping them would still compile but would mirror the aim across the diagonal and break the clamp that follows. The same goes for Gdx.b.a() in touchDown. It converts window pixels to world units by multiplying by worldWidth, so it must be Gdx.graphics.getWidth(), not the height.

For the viewport I use StretchViewport with worldWidth by 600 and the existing camera. A FitViewport or ScreenViewport would also compile, but they would add letterboxing or change the unit mapping. touchDown's plain screenX * worldWidth / width scaling and the off-screen checks that assume a 600-high view both rely on the world filling the window exactly, which is the stretch behaviour. The explicit setCamera call on the world stage's viewport stays, even though the camera was already passed in. This file needs the new import; the other imports it uses are probably already there.

The input interface now declares scrolled(float amountX, float amountY). The @Override on the int version no longer matches anything, so I change the signature and keep returning false. Other InputProcessor implementations, such as the renderer, need the same signature check.

I keep the order of calls unchanged. The world stage draws before it acts. The particle update is skipped while paused. The batch opens and closes twice around the HUD stage draw, and the shape renderer stays open across the whole frame until its final end. The multiplexer keeps its order of world stage, HUD stage, then the screen.

To test this, the main check is that the project compiles. After that, a test should pin down that a knob pushed straight up gives an aim of about pi/2 before the clamp. It should also check that touchDown maps a touch at the window's full width to worldWidth, and that the Leave button sits at hudWidth minus 166 and 470.